Removing a saved account leaves its login tickets and the extra data stored for it behind. The account-removal flow has no way to reach those stores through the config loader under the names it uses. Removing an account should clear everything kept for it.

The loader already builds the ticket store, which returns a new ExitInfoStore for the context and gameId. It also exposes the per-account extra data through extraStore(), and the settings through getConfigStore(). The removal code asks for a token store and a user-data store, and neither exists under those names. So it cannot clear what belongs to the account. I am adding thin accessors that delegate to getTicketStore() and extraStore(). I am not renaming the existing methods, because other callers probably rely on the current names. Delegating also keeps one construction path. getTicketStore() builds a new instance on each call, so the stored state probably lives in the backing storage and not in the object. That needs a look, so that clearing through the new handle really takes effect.

While I am in this file I am regrouping getDeviceInfo() and getDeviceHelper() by who uses them. Both still return getConfigStore(), so their behaviour stays the same. The removal code in the other files has to call the new accessors. A test should remove an account and then check that its tickets and extra data are gone, and that other saved accounts keep theirs.